In the shop details page, each comment row shows its date from the shop's reply time instead of the time the comment was posted. Comments the shop hasn't answered get an empty or wrong date. Each comment should show when it was written.

Right now the comment adapter in ShopDetailsFrag fills tv_date with Utils.formatUnixDate applied to datum.get("reply_time"). reply_time is the shop's reply, so it stays empty until the shop answers. Every unanswered comment then shows a blank or meaningless date, and answered ones show the reply's time, not the posting time. The fix is to read add_time, which is the comment's own timestamp. I keep the same "yyyy-MM-dd HH:mm" format and the same boolean argument, so the only difference is which time is shown.

The goods details comment list has the same bug, and its comment even claims reply_time is intended. That code and its comment need the same correction so both screens agree. The NearbyShopsTest check for the first comment row should compare tv_date against the formatted add_time. GoodsTest needs the matching update for the goods list.